Logging markers across the app are typed and built through `p.b.e` and `f_2.a(...)` (with an `s.b` variant in some modules). What these are is unclear, so it is hard to tell what a marker is, how it is created, or how it reaches the logger. The ad-format enum, which maps ad types and ad units to markers, exposes these types in its public field and lookup methods. I want every marker to be a standard SLF4J `Marker`, obtained by name, with the same marker names as today. That makes the code readable and lets callers use ordinary SLF4J logging calls.

Today `AdFormat` gives each constant a marker of type `e`, created with `f_2.a` from a fixed name. The names are the constant names, except `AUTO_NEWS`, which uses "ZENMEVIA". `fromAdType` and `fromAdUnits` switch on the ordinal of the argument. Any ordinal without a case falls back to `COMMON`, and a null argument throws. Both methods return the chosen constant's `networkType`. Callers pass that field straight into the logger, for example `BannerController` with `AdFormat.BANNER.networkType`, so the field's type is part of what other code compiles against.

The fix is to type the field, the constructor parameter and both return types as `org.slf4j.Marker`, and to build each constant with `MarkerFactory.getMarker` using the same name strings. I keep "ZENMEVIA" and the fallback behaviour exactly as they are. Some Kotlin files could keep the short names `e` and `f_2` as import aliases of the SLF4J types to limit churn. Java has no import aliases, so here I use the real names. Renaming a public field would break callers for no gain. The switch bodies stay untouched, since only the marker type is in question.

This touches many other places. Every file that uses `p.b` or `s.b` markers needs the SLF4J equivalents, such as `BillingLog`, `NavigationLog`, the orientation and UID loggers, and AppsFlyer consent. Logger calls through `NavidadLogger` and `LoggerHolder` also move to the standard method names: `debug`, `info`, `warn` and `error`. I still need to check that each old single-letter method maps to the right level. A test should check four things: each constant's marker name, including `AUTO_NEWS` giving "ZENMEVIA"; that an unmatched ordinal yields COMMON's marker; that a null type throws; and that two lookups of one name probably return the same marker instance.